The shared HTTP helper class under com.loopj.android.http has opaque names like a_2, with methods a, b and c. Callers such as the customer resume adapter can't tell from those names what they do. The helper and its call sites should get descriptive names without any change in behaviour.

The adapter imports a_2 and calls a_2.c on resume.getKaichongka(). When that returns true it shows "0", and otherwise it shows the value. So c is an emptiness check. Elsewhere a is overloaded: it shows a toast, hides the soft keyboard, posts a request and parses a JSON field into an object, all under one name. That is why every call site is hard to read. I'll rename the class to HttpUtil and give each overload its own name: isEmpty, showToast, showShortToast, hideSoftInput, post and parseObject. The handler base class g becomes JsonResponseHandler.

For this file, only the import and the single isEmpty call change. The branch logic stays the same. Every other user of a_2 and g needs the same edit, including fully qualified calls like the one in VipInfoAdapter, or the build breaks. A compile across the whole project is the main check. A small unit test should confirm that isEmpty still treats null and "" as empty, just as c did.